On the plot screen, the fixture views decide whether a touch landed on the image by comparing raw screen touch points with the image's visible area. That area is in the image view's local coordinates, so the hit test is off by the view's on-screen position. It should report the covered area in screen coordinates.

Today visibleImageRect maps the image's source corners to view coordinates with sourceToViewCoord. It clips the result to the view's bounds, from 0,0 to width,height, and empties it when nothing overlaps. That gives a rectangle relative to the view's own top-left. The plot's fixture views compare it with raw touch points, which are in screen space. Whenever the view does not sit at the screen origin, below a toolbar or inside a fragment's layout, the comparison is shifted by that offset. I could convert each touch point on the callers' side, but every caller would then need the same conversion. Doing it once here keeps the meaning in one place. The kdoc should say the rectangle is on screen and why.

The order matters. The clip to the view's bounds has to happen while the rectangle is still in local coordinates, and only then is it shifted by getLocationOnScreen. When the image is not ready, the early return still gives an empty RectF. The offset should also apply to a clipped-empty rectangle; it just moves a zero-size rect. A Robolectric test should dispatch touches at screen points derived from getLocationOnScreen through the fragment's root and check that fixtures respond to taps on the image.